NotificationBO, like many classes across the license-management and ITAM code, carries a dead COPYRIGHT constant and an import of a Copyright class that exists only to feed it. This clutters every file and ties every class to the copyright classes. Strip this boilerplate throughout and leave behaviour unchanged.

Right now NotificationBO imports com.ibm.license.mgmt.copyright.Copyright only to set a package-private static final String COPYRIGHT to Copyright.COPYRIGHT_2007. Nothing in the class uses it. The same pattern runs through both package trees. The com.ibm.license.mgmt classes use package-private fields, and the com.ibm.it.rome.itam classes, such as the exceptions and DTOs, use public ones that point at their own Copyright class. I'm deleting the field and the import together, because an unused import left behind would only trigger warnings. Keeping a comment header instead would not help, since the point is to cut the compile-time dependency.

Because the itam constants are public, I still need to search the project for any outside reference to a class's COPYRIGHT, which would break the build once the field is gone. The serialVersionUID fields stay, so serialization is unaffected. Whether the Copyright classes can then be deleted depends on no remaining uses. The real test is a clean full build with no remaining references.